When a markup ad's load is cancelled, its session is never marked released on the main thread; the only main-thread session update available counts impressions. Cancelled markup sessions need to be released there too, so teardown can rely on that state.

Today SessionUpdateTask only adds its count to session.impressions when it runs on the main thread. Nothing in it can mark a MarkupSession's released flag, so a cancelled markup load has no main-thread path to release its session. I'm reusing the existing int parameter as a kind rather than adding another task type. Kind 2 casts the session to MarkupSession and sets released; any other kind increments impressions by exactly one. SessionReleaseTask also sets released, but it needs a handler and a follow-up teardown runnable. This case probably needs neither.

The meaning of the argument changes, so every caller that constructs SessionUpdateTask needs a look. A caller that passed a count other than 1 would now get a single increment, or a release if it passed 2. Kind 2 must only be used with a MarkupSession, or the cast fails. Tests should pin down two things. Kind 1 raises impressions by one and leaves released alone. Kind 2 sets released on a MarkupSession and leaves impressions unchanged.